The transaction list screen calls its list widget and its multi-type adapter by names that are unclear or no longer match the shared list and adapter API. It should build against that API and still end the refresh and load-more indicators and show the empty or no-more row.

Today the request's onAfter calls mXrecyclerView.a() and mXrecyclerView.c(). The comment says these end the refresh and load-more states after success or failure, but the names say nothing about that. XRecyclerView already has refreshComplete() and loadMoreComplete() for exactly this, so I call those and keep both calls in onAfter, in the same order. The empty-result branch uses addData to push an EmptyDataVo (page 1, after clear) or a NoMoreDataVo (later pages, with page set to -1 as the sentinel that stops onLoadMore). The shared MultiTypeAdapter now adds single rows with addItem, so both calls switch to that. The page logic and notifyDataSetChanged stay as they are.

Other uses in this fragment probably need a look too, for example any register calls on the adapter builder, which other screens now write as bind. A test should check three things. An empty first page leaves exactly one EmptyDataVo row. An empty later page appends a NoMoreDataVo and sets page to -1. Both indicators stop on failure as well as on success.